The click handler for the help area on the My Pet screen is named onenMyQuestions, a typo for openMyQuestions. The misspelling also appears in the generated binding's failure description. It should be spelled correctly everywhere so the code reads clearly and the two names stay matched.

Right now MyPetFragment declares onenMyQuestions under @OnClick(R.id.help_layout), and it opens QuestionListActivity with the "my_pet" extra. The view binder looks up help_layout with findRequiredView, whose description string reads "field 'helpView' and method 'onenMyQuestions'". It then attaches a debouncing click listener whose doClick calls target.onenMyQuestions(). The handler works. The only problem is the misspelled name, which leaks into the failure text shown when the id is missing from the layout.

I am renaming the method in the fragment, so the binder must change with it. Its doClick calls the method by name and would stop compiling otherwise, and its description string should match the new name. Nothing else in the binder changes: the id, the field assignment to helpView and the settings binding stay the same. Other callers of onenMyQuestions probably don't exist, but I'll search the project for the old name to be sure. A quick check that tapping help_layout still opens the question list is enough verification.